An info record opened from another module ignores two things its app is configured with. The app's colour rules, such as "等级 等于 重要 → red", do nothing: the values show in the default style. A workflow button on the record, like "发起回访", should start a new item of the linked workflow app with fields copied from the record, but this does not work today. Users expect both to behave as they do on the web, so important values stand out and follow-up items start pre-filled. The record detail screen needs both, covered by tests that exercise the real route.

The detail test already stands up a record through `serveRecord`. It answers the app configuration with an `expend_config` that is empty today. It also answers the record data, where the caller can splice in extra schema and extra values. The tests there cover viewing, editing and submitting, the Word export, version history, permissions and sub-tables. Nothing covers the colour rules under `expend_config.colorValue` or the `access_button` entries of type `app`. The detail screen probably ignores them, or at least nothing checks that it doesn't. Whatever production work is needed, the test file has to describe the two behaviours precisely enough to pin them down.

For colour, I'll put a single rule into the shared configuration every test gets: field `level`, symbol `等于`, value `重要`, colour `#E53935`. The other tests have no `level` field, so the rule should be inert for them. Putting it in `serveRecord` saves a second config stub. The new test adds a `level` radio field with value `重要`. It then checks two things on the `WREditText` it finds: the text reads `重要`, and its background is a `GradientDrawable` whose colour equals `#E53935`. Checking the drawable colour rather than text colour is a choice about how the rule shows. I'll keep the check on the background, the way the workflow item's colour test is being written in parallel, so both screens share one style. The `等于` symbol is the only comparison I'm pinning here. Other symbols are probably handled by the same rule evaluation, but this test shouldn't pretend to cover them.

The workflow button is the bigger piece. The record's `access_button` carries a title, a `linkApp` with id `wf1` and type `workflow`, and a `fieldGroup` that maps source `name` to target `f1`. The user reaches it through the "more" menu. I'll click `R.id.more`, take the latest popup window, and click item 0 of `infoOperate_ListView`. With `operate` empty, the workflow button should be the only entry, so position 0 is the right one. That is an assumption worth noting if the menu order ever puts other entries first.

Starting the item should open `FlowDetailActivity` for a brand-new instance. So the stub answers `newflowinstance` with node `n1`, instance `i9` and one empty string field `f1`. The activity is built from the intent the detail screen started. The test waits until `getCurrentNode()` is set, then asserts the instance id is `i9`. The field should hold `华东客户`, copied from the record's `name` through the mapping. The mapped values have to reach the new item through the intent and be applied over the empty server value, and the assertion proves that happened.

There is one edge I want closed explicitly. A new item must not be loaded as an existing one. If the activity fell back to the existing-item path, it would ask `getnodedetaillist` and probably end up with a node that has nothing filled in. So the test asserts that `getnodedetaillist` is never requested. This separates "new item from a record" from "open an existing item" more firmly than the value check alone. It also pins that the intent carries enough to choose the new-instance path.

On the production side, the detail screen probably needs three things. It has to read `colorValue` and colour matching fields. Its menu has to list `app`-type buttons. Choosing one has to build an intent carrying the linked app id and the mapped values. `FlowDetailActivity` then has to accept those values for a new instance. The javadoc at the top of the test class also needs J-coreflow-35 and J-coreflow-12/15 added beside J-coreflow-29. Then the file's header keeps listing every journey it covers.